The test driver starts the app by setting up the launcher activity and treats it as the screen the user works in. The real app does not work that way. The launcher starts the main phone screen, which is a single-task activity, and the push service's answers and tapped notifications are also delivered to that screen. Because of this, tests never exercise the real start path or those deliveries. Tests also turn the automatic update check off only after launch, which can be too late. I want tests to drive the real screen the way the system would, and to be able to switch the update check off beforehand.

Today launch() resets the app's singletons, builds AppMainAcivity with Robolectric, calls setup(), keeps that controller as the launched one and returns it. Every test then casts its pages, dialogs and events onto AppMainAcivity. The end() comment even describes ending that activity so its pending update check is cancelled. In the app, though, AppMainAcivity is the launcher, and the screen that holds the page stack is AppPhoneActivity. Anything the app starts for AppPhoneActivity just piles up in Robolectric's started-activity queue and is never run. That includes the push receiver's answers and the intent behind a notification. So a bind answer or a tapped notification never reaches the screen under test.

I want launch() to do what the system does. It sets up the launcher, takes the intent the launcher started with getNextStartedActivity(), and builds and sets up AppPhoneActivity from exactly that intent. The launched field and the return type become ActivityController<AppPhoneActivity>. After the usual run(500), a new step, handOnStartedScreens(), handles the queue. It peeks at the application's started activities, and while the next one targets AppPhoneActivity it takes it off the queue and delivers it through launched.newIntent(), then runs 300 ms. This matches singleTask, where a new start is handed to the running instance instead of creating a second one. An alternative is to build a fresh AppPhoneActivity per intent, as the notification test does today with buildActivity(..., click). That would stack up independent screens and hide whether onNewIntent handling works. I only want a fresh build when no screen is running. The notification test should cover that case separately, after end().

There are some edges to consider. The loop peeks before it takes, so it stops at the first intent that is not for AppPhoneActivity and leaves that intent for the test to inspect. It reads next.getComponent(), so it depends on those intents being explicit. That is probably true for what the app starts here, but the receivers are worth a look. handOnStartedScreens() is public because a test that calls PendingIntent.send() has to flush the queue itself.

For the update check, writing "update.notification" = "off" after launch() is a race, because the check may already be scheduled by then. I'll add turnOffUpdateCheck(), which a test calls before launch(). It clears AppConfig first, because the previous test's instance keeps its own settings. Then it writes the value persistently through AppConfig.getInstance on the application. Since launch() clears the instance again, the setting probably only survives if putValue with true really persists it; I should confirm that. SettingsTest then calls this instead of writing the value after launch, and its tests switch to AppPhoneActivity. The same goes for SearchAndMessagesTest and any other caller of launch().

The tests should pin down several things. StartupTest should assert that AppPhoneActivity's declared launchMode is LAUNCH_SINGLE_TASK, so the delivery model the driver assumes is the real one. It should also check that the push bind answer reached the running screen, by requiring non-empty appid, channel_id and user_id in the default preferences. The notification test should send the content PendingIntent while a screen is running and expect the message center on top of that same screen. After end(), it should send it again and expect a screen built from the started intent to open on the message center.